Some local variable names mislead readers. In the training detail screen, the start button's margin params are called `oldBM`, though nothing about them is "old". In the lesson parser, the free-lesson flag is called `isHard`. Behaviour should stay exactly the same, with clearer names.

In the offset listener of `TrainingDetailedFragment`, the code takes the `btStart` button's layout params as `ViewGroup.MarginLayoutParams` and stores them in `oldBM`. It sets `bottomMargin` to `getDp(220) + verticalOffset - getDp(70) + getDp(10)` and assigns the params back. The name suggests a saved earlier value, but it is the live params object being changed, so I rename it `params`. In `ProgramRepository`, the column-9 flag is `true` when the cell equals "0". The comment calls that `isFree`, and it is passed as `isFree`, yet the local is named `isHard`. I rename it `isFree` too.

Both are pure renames. I leave the margin arithmetic, the cast and the reassignment to `it.layoutParams` untouched, and the `== "0"` comparison stays as it is. Nothing outside these blocks should depend on local names. A test, if any, should only confirm that the button's bottom margin still follows the offset formula and that a "0" in column J still yields `isFree = true`.